The presenter method that asks the server for the live-stream (OBS) status is called `initDisposables`. That name is misleading. It is called both on first load and again when the user commits to building a room, so readers take it for one-time setup. Rename it so each call site says what it actually does.

In `BuildRoomActivity`, `initData` calls `presenter.initDisposables()` after `loadUserInfo`. The commit path calls it again, and the comment there explains that no room is created at that point. It only re-queries the live-stream status, and `showObsStatus` creates the room because `committing` is true. In the presenter, the method just subscribes to `api.getObsStatus()` through `addSubscription`. The name describes the subscription plumbing rather than the request, so the second call looks like re-initialisation. I'll rename it to `requestObsStatus` and update both call sites. I'm keeping a single method rather than splitting it into an init variant and a commit variant, because the behaviour is identical and the branching already lives in `showObsStatus`.

This is a pure rename, so behaviour must not change. The same request fires at startup and on commit. I still need to search the project for any other caller, and for any declaration in `BuildRoomContract`, so the build doesn't break. A test should check that commit still triggers exactly one status request, and that the room is created only when `committing` is set.